The in-app messaging rule helpers on Terms, doesScreenCompliesTo and accepts(event), are public top-level functions, so apps using the SDK see and can call SDK-internal matching logic. They should be hidden from the public API while the SDK keeps its current matching behaviour.

Today Terms.doesScreenCompliesTo checks a ScreenUnion's screenTitle against the term's operator, and Terms.accepts checks an EventModel's key the same way. Both return false when operator is null, and negate.withNegate then applies the term's negate flag to that result. These are rule-evaluation details for deciding whether an in-app message fires. Being declared plain `fun`, they end up in the SDK's public surface. The sibling helpers, ActivityNames.doesScreenCompliesTo, CustomEvent.accepts and Predicates.accepts, are getting or already have `internal` visibility, and the first two call into these. So these two should match.

Marking both functions `internal` is the least intrusive fix. Moving them into a class would churn every caller for no gain. The bodies stay exactly the same, so null-operator and negate handling do not change. Module tests such as IamRulesTest can still reach them, since they are in the same module. Callers outside the module would break, so any app code using them still needs a look.